In the tomato timer's countdown restore logic, the local variable holding the length of the current, still-running pause is called tempTime1. That name says nothing about what it holds, so the pause arithmetic is hard to read and check. Give it a descriptive name and leave the behavior unchanged.

When either MmkvUtils.getTomatoTimingPauseTimeTotal() or MmkvUtils.getTomatoTimingPauseTime() is above zero, the code works out TimeUtils.getNowMills() minus the pause start time and stores it in tempTime1. If a pause is in progress (pause time above zero), it subtracts that value plus the total of earlier pauses from tempTimingCountdownTime. Otherwise it subtracts only the total. The comment above the block already explains this ("10 - 3 - 2 = 5 min"), but the name tempTime1 hides that the value is the length of the ongoing pause.

I'm renaming it to ongoingPause in both places it is used, in its declaration and in the sum. The value is still computed even when no pause is running; it is unused in that branch, so that is harmless. I'm keeping this change to the name only and not restructuring the logic. The behavior must not change, so no new test is needed, though any existing check of the countdown after pause and resume should still pass.